The dashed rectangle's normalized preview is the wrong size when the rectangle is drawn right-to-left or bottom-to-top. A rectangle dragged in the negative direction should normalize to the same size as one of equal extent dragged forward, so the scaled preview matches the real shape.

The normalization moves the start corner to (10,10) by setting startX and startY to 10. It then computes endX as the absolute value of endPoint.x minus (startPoint.x minus startX), and endY the same way. This works only when the end point lies past the start point. For start 40 and end 150 it gives |150 − 30| = 120, which is correct. For start 150 and end 40 it gives |40 − 140| = 100. The 10 px offset is subtracted instead of added, so the span comes out 20 px short of the intended 120. That wrong width then feeds the scaling check, which adds 20 to |startX − endX| and compares the result against maxSize.

The fix is to take the absolute extent first and add the offset afterward, so endX becomes startX plus |endPoint.x − startPoint.x|, and endY follows the same pattern. The result no longer depends on drag direction. The worked example in the comment needs updating to 10 + |150 − 40| = 120. A test should check that forward and reverse drags of equal extent give the same endX and endY. It should cover each axis on its own, and a zero-size rectangle should give endX = endY = 10.